The parsed AAC config result reuses a holder whose fields read as an error code, sub-code and message, so readers must remember that "code" is the sample rate and "message" is the codec string. Field names and documentation should say what the values actually are, so callers stop mixing them up.

ErrorInfo2 is documented as an error holder and exposes code, subCode and message. The AAC parsing result from AacConfigUtil.parseConfig comes back in this type, and callers such as AdtsReader3.parseStreamMuxConfig read message as codecs, code as sampleRate and subCode as channelCount. That mapping lives only in callers' heads, which is easy to get wrong. I rename the fields to sampleRate, channelCount and codecs, rename the constructor parameters the same way, and rewrite the class comment and the note about the ignored fourth argument, which is really the PlaceholderA2 marker, not a domain. I keep the class name and the constructor's parameter order and types, so positional construction stays source-compatible and only field reads break.

Every field reader must be updated: AdtsReader3, AdtsReader2's FormatBuilder setup, and probably others. Whoever constructs ErrorInfo2 inside parseConfig still needs a look, to confirm it already passes sample rate first, channel count second and codec string third. A test should parse a known AudioSpecificConfig and check that each renamed field holds the expected value.